The method in ContextMenus that builds a node's context menu keeps two booleans named `flag` and `flag2`. Several menu items and a separator depend on them, so it is hard to tell why an item shows or stays hidden. The two names should say what they mean. One records that the node has at least one file from `facade.getFiles`. The other records that it has at least one ID from `facade.getFileIds`. This is a readability cleanup only: every item and separator must appear under exactly the same conditions as now.

The method computes two booleans early on. Both start false and are only set when `status` is true and `node` is not null. The first is true when `facade.getFiles(node)` returns a non-null, non-empty array. The second is true when `facade.getFileIds(node)` returns a non-null, non-empty array. Later checks use them in different ways. The items built with command codes 400 and 502 need either one to be true. The items with 422 and 409 need only the first. The separator check needs the first, or a non-empty `files2`. With names like `flag` and `flag2`, a reader has to scroll back to the assignments to see which condition guards which item.

I will rename them `hasFiles` and `hasFileIds` to match the two facade calls behind them. I am choosing a rename over a restructure, for example folding the two checks into helper methods or removing the locals. A restructure would re-evaluate the facade calls, or need care around the `status && node != null` guard. A rename keeps the logic exactly as it is. The `files` and `ids` arrays stay local to the if block, and the initial `false` values are kept. So when `status` is false or `node` is null, all of these items are still left out.

Every read of the two variables has to change, not just the declarations. That means both assignments, the checks for 400, 422, 409 and 502, and the separator condition that also looks at `files2`. No other code depends on these locals, so nothing outside the method is affected. To test this, I can build the menu for four cases: a node with files only, a node with IDs only, a node with both, and a null node or false `status`. Then I check that the set of items and the separator placement match the current behaviour in each case.